TabListPage attaches its pager listener through an anonymous `ViewPager.e` whose callbacks are named `a`, `b` and `a` again. Readers cannot tell which handler is for scrolling, selection or scroll state. The listener should use the standard ViewPager listener type and callback names, with behavior unchanged.

TabListPage passes `pager.setOnPageChangeListener` an anonymous `ViewPager.e`. It has three opaque methods. The three-argument `a(position, positionOffset, positionOffsetPixels)` moves the indicator by adjusting its LinearLayout margins. `b(position)` keeps `currentTab` and the checked tab in step, and the comment notes that checking a tab calls `setCurrentItem` for the same page. The single-int `a(value)` does nothing. The names make the two overloads of `a` easy to confuse, and they are unclear on their own. Other screens, such as AbilityDialog, TeamPage, MainActivity and MainPresenter, are moving to the named `ViewPager.OnPageChangeListener` with the same overlap, so this file should match.

The fix is to rename only: `a(int, float, int)` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and `a(int)` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are. I keep `setOnPageChangeListener` rather than switching to the add-style call TeamPage uses, because that would change how listeners stack and is outside this task. With `@Override` on each method, a wrong signature fails to compile. A test should check that swiping moves the indicator and that selecting pages 0 and 1 checks the matching tab.